The script helper class has piled up noise that makes it hard to read and review: locals that are only created to be returned on the next line, variables set to null and then immediately reassigned, a parameter that gets reassigned for no effect, a tokenizer result that is read and then thrown away by overwriting, and a fully qualified class name where the short name would do. I want this code tidied so each method reads plainly, with no change at all to what any method returns or which errors it reports to scripts.

Today the class works, but several methods carry steps that do nothing. The file chooser helper stores the selected file in a local only to return it. The integer helper wraps the index in an Integer local and returns that. Both newCategoryByPath and deleteCategoryByPath declare a Categories variable as null and then assign it from getCategoryTree on the next line. The "Categories" branch of the field setter does the same, and also copies sFieldValue into sNewCatPath just to pass it to paGetOrCreateCategoryByPath. None of these intermediates adds meaning, so I fold each into a direct expression.

openCatalogCollection assigns the result of newRecordCollection to its rCol parameter. In Java that assignment is only visible inside the method, and rCol is never read afterwards, so it has no effect for the caller. I drop the assignment and keep the call, so the catalog is still opened and the method still returns "OK", or "ERROR:" plus the exception text if the call throws. Whether callers actually expect to get the collection back through rCol is a separate question that this tidy-up deliberately leaves alone.

The two "#"-separated branches, the pixel converter one and the one starting with "helios", currently read the first token into sParam and then overwrite it with the second. What they really mean is "skip the prefix, take the parameter". I write it as a bare nextToken call followed by reading sParam. The edge case to keep in mind is a field name with no "#": the second nextToken throws NoSuchElementException both before and after, at the same point, so failure behaviour is unchanged. A name with more than one "#" still yields the second token in both forms.

In the converter branch I replace com.canto.cumulus.GUID.UID_AS_PIXEL_CONVERTER with GUID.UID_AS_PIXEL_CONVERTER. That only compiles if GUID is imported or otherwise resolvable in this file; it probably is, but I need to confirm the import before relying on it rather than leaving the qualified name. I am not considering deeper rewrites here, such as switching the tokenizer to split, or replacing new Integer with valueOf, because those would widen the change beyond removing dead steps and could subtly shift behaviour; the boxing stays exactly as it is.

Similar tidying happens in neighbouring classes: the ejp class returns countRecords directly instead of through s, and runWatcher no longer nulls myAutoItem before reassigning it. In the watcher class a separate close call on fin goes away; that one deserves its own look to make sure the stream is still closed through in, since it touches resource handling rather than just readability.

Because the intent is zero behaviour change, tests should pin down current outputs. A converter field like "prefix#param" must pass "param" to convertAsset and a field without "#" must fail as before. Setting "Categories" with a path must add the same category to the record. newCategoryByPath and deleteCategoryByPath must keep returning "ERROR:no collection" for a null collection and the same results otherwise. openCatalogCollection must still return "OK" or an "ERROR:" string, and the file chooser helper must return the selected file on approval and null otherwise.